The bottom tab bar in MainActivity sets its four tab icons (home, trip record, compass, mine) with raw numeric resource IDs. These silently break whenever resources are regenerated or reordered. The tabs should refer to their drawables by name, so the icons stay correct across builds.

Today MainActivity builds four TabEntity objects for ctlTab. Each gets a label and two hard-coded integers, such as 2131165752 and 2131165753 for "首页". These are compiled resource IDs for the selected and unselected icons. Nothing ties them to an actual drawable. If aapt assigns IDs differently after any resource is added or removed, the tabs show the wrong image or crash with a missing resource. Nothing in the code says which number is which icon, either.

The fix is to pass R.drawable references: tab_home_selected and tab_home_unselected, and the same pairs for trip, compass and mine. The argument order stays selected first, then unselected. I need to check that the numeric IDs map to those names in that order, and that the drawables exist under those names. The same cleanup is happening elsewhere, for example layoutId in showHintDialog and the BR ids in the binding impl. So this fits a broader move away from literal IDs. I'm not adding a constant table, because R already serves that role. A quick check would be launching the main screen and confirming that each tab shows its icon and switches it when selected.